GetAlbumCommand is the last album command still on the old request/response API, while the gallery, image-files and album-photos commands are moving to the new one. It also picks its operation from a method registry keyed by the profile-id parameter name, which does not clearly match the album query. Move it onto the same model as its siblings so it sends the album GraphQL query with itself as the variables, and parses the result into an AlbumPage.

Today GetAlbumCommand builds a Request.Named called "GetAlbumCommand". Its operation comes from ApiMethod.methodRegistry[ParamNames.PROFILE_ID], and its variables come from a RequestVariables.LazySerializedPayload that runs GraphQlQueryBuilder.build over the command. Its response side is createResponseHandler(), which returns a ResponseSpec.Named with no field key and a ResponseParser.WithData(AlbumDeserializer). That method name doesn't even match getResponseHandler() on the other commands. Once the Command contract moves to request and responseSpec properties, this class no longer fits, and the registry lookup is an indirect way to pick the query text.

I'll follow the shape the sibling commands use. The request getter returns Request.CustomUrlRequest with the name "GetAlbumCommand" and the album query constant, which declares $profileId, $albumId and $miniImageHeight. An ElementProducer.SerializerProducer encodes this@GetAlbumCommand with context.encodeToJsonElement(serializer(), ...). Inside a @Serializable class, serializer() probably resolves to the generated companion serializer, but that still needs a compile check. For the response, ResponseErrorStrategy.DataKeyErrorStrategy takes a null key and a ParseStrategy.SerializerStrategy(AlbumDeserializer). AlbumDeserializer still sees the whole data object, which matters because the query returns both pfilesByAlbumId and profiles at the top level. The old imports for ApiMethod, GraphQlQueryBuilder, ParamNames, RequestVariables, ResponseParser and ResponseSpec are then dropped.

The main risk is naming. The serialized property names must match the query's variable names exactly, or the server rejects the request. A test should encode a GetAlbumCommand and check that the variables contain exactly the profileId, albumId and miniImageHeight keys with the right values. It should also check the request name and query text, and that a sample response with both top-level fields decodes into an AlbumPage.